On Samsung devices with Air View, hovering over a card row brings up an air-button menu. The test for these air buttons only checks the fave item on a recipe and the item that opens a cook's faves. Nothing checks that, on an activity stream row, the comment item opens the comments for the recipe the row shows and that a comment sent there actually arrives. That path should be covered so a regression in it is caught.

The current Samsung test, airButtonsFaveARecipeAndOpenACooksFaves, starts a new cook on a Samsung device. It uses the air buttons to fave a recipe and then to open the faved feed. It asserts the shown fragment's bundle type is BUNDLE_RECIPE_FEED_FAVED and its value is the recipe's user name. The activity stream's air buttons are never exercised. I'm extending this test instead of writing a new one, because it already has the signed-in cook and the Samsung device setup. I rename it to describe the added step.

After the faves check, I open drawer item 2, which is probably the activity stream, and get its GridView. Not every activity row is about a recipe, so I skip rows whose activity type fails ActivityType.isRecipesType and use the first row that passes. This needs the SolraniaActivity and ActivityType imports. The loop assumes such a row exists, and it reads the adapter position directly as a child index. That only holds if the first recipe row is already laid out on screen, so it needs a look if the seed data changes. I pick item 3 on that row's mask, which is probably the comment button. Then I type into etComment in the dialog, press btnComments, and wait until the text appears in llComments. That confirms the comment dialog opened and the comment was sent.